The real-name authentication info screen in the home module cannot be opened by ARouter path, unlike the other home screens that are being made routable. Other modules that navigate through ARouter cannot reach it. It should be reachable by a stable path, and treated as needing login like comparable screens.

Right now RealNameAuthInfoActivity is a plain BaseVMActivity with no ARouter route. The file already imports ARouter's launcher for outgoing navigation, but nothing registers the activity itself. A caller using ARouter.build with a path gets no match, so other modules would need a compile-time dependency on the class just to start it. I am giving routes to a batch of home-module activities in this same pass, so this screen should follow the same convention.

I'll add @Route with "/module_home/real_name_auth_info", keeping the module_home group prefix the sibling screens use. I'll also set extras = 1, as on CameraActivity and BecomeCarOwnerActivity. That is probably the flag an interceptor reads to require login; how the interceptor reads it still needs a look. Any existing callers that launch this screen by class or by an older path string should be checked so they match the new path. A test should confirm that navigating to the path opens this activity and that the extras flag is set.